On the notification settings screen, tapping a saved place's subscription toggle doesn't save anything. The alerts database needs to record each place's subscription as 'Y' or 'N' from its selected state, so the choice survives and the push registration, which only sends places flagged 'Y', reflects it.

Today DatabaseHelper can read data, and the push service picks the rows whose subscription flag is 'Y'. I can't find a path in this class that writes a single place's flag when the user flips its switch. The list items are now Place2 objects, with selected, title and subtitle fields. The saved place's id lives in title, so that is the key for the update against t_place.place_id. I'll add a method that follows the existing pattern: openDatabase, null-check the database handle, run one parameterised UPDATE that sets subscription to "Y" or "N" from item.selected, then closeDatabase. Binding arguments rather than concatenating strings keeps the call in line with how the id and flag are passed elsewhere.

Row 0 in the activity is the primary station, and its title may be null. That row is driven by a preference, not the table, so the caller probably shouldn't route it here. That needs a look in the toggle listener. The listener change and the Place2 migration in the adapters go along with this. A test should toggle a stored place and check that the subscription column reads 'Y' and then 'N', and that other rows stay the same.